Pair2's natural ordering depends on a home-grown comparison builder in our builder package. We want that ordering to use the standard Apache Commons Lang comparison utility instead, so there is one less bespoke class to maintain, while keeping the same left-then-right ordering.

Right now Pair2.compareTo chains builder.ComparisonBuilder: it appends the lefts, then the rights, and finishes with toComparison(). The comment states the contract: left decides, and right only breaks ties, so (1,b) sorts after (1,a) but before (2,a). Commons Lang's CompareToBuilder exposes the same append(Object, Object) and toComparison() chain and likewise short-circuits once a non-zero result appears. That means the swap is just the import and the constructor, and I do not need to rewrite the logic by hand or add a Comparator.

The edge cases are in how the two builders treat nulls and non-Comparable values. CompareToBuilder orders null before non-null, and it throws ClassCastException for elements that are not Comparable. I still need to check that the old builder behaved the same way. commons-lang3 must be a project dependency. Any other users of ComparisonBuilder probably need the same change before that class can go. Tests should pin the ordering from the comment, equal pairs comparing as zero, and null handling on either side.